The short-video home screen should open on the recommended feed tab. When the user leaves, the app should report which videos were watched, so the backend's view counts go up. Without that report, view counts stay flat and popularity figures mean nothing.

The home of `ShortVideoActivity` hosts `VideoMainFragment`, whose `viewpager` holds the feed tabs, with the recommended feed at index 2. I still need to check which page it selects on launch today. I also need to check whether anything records watched videos and sends them when the activity goes away, because the store's video entries probably never gain a `views` field. Sending the watched set once when the activity is torn down means one request instead of one per swipe. Pausing alone should not send anything twice.

The test builds and sets up the activity and asserts `getCurrentItem()` is 2. It then switches to the nearby tab with `feedTab` (tab 0, `NearFragment`), which waits for 4 rows. It then runs pause, stop and destroy. The report is asynchronous, so the test uses `TestServer.await` until video 1 has `views`, then pins the count at exactly 1, which catches double counting across the lifecycle steps.